The dictionary rule debug screen opens blank. It holds a search view, a loading view and a message adapter, but nothing puts them on screen, and it ignores the rule name it is started with. It should show the named rule in its title, with the search box at the top, then the loading indicator, then the scrolling list of debug messages. Then a user can run a lookup against a dictionary rule and read its log.

Today DictRuleDebugActivity only declares its pieces. There is a lazy `adapter` that builds a debug.DebugAdapter, a `getSearchView()` accessor that creates the SearchView on demand, and a `binding` of type ActivityDictRuleDebugBinding. The class comment admits the activity shows nothing. It has no onCreate of its own, so the "name" extra never reaches the view model and no content view is set. The lookup wiring already exists: the search view's listener (playback.audio.TaskHandler kind 6) runs the query, and ComparatorCallback kind 13 feeds log lines to the adapter. Both just need a screen to act on.

I'll override onCreate and set `getViewModel().ruleName` from the "name" extra, then use it as the title. Sibling screens like AllBookmarkActivity and BookInfoEditActivity build their views in code, so I'll do the same here. I'll make a vertical LinearLayout that holds `getSearchView()`, `getBinding().loadingView` and a RecyclerView with a LinearLayoutManager and the existing adapter. I reuse the accessors so the search view keeps the listener it was given elsewhere. One thing needs a look: loadingView must not already have a parent inside the binding's root, or addView will throw. If the extra is missing, the rule name and title are null. Unlike the book screens, I won't finish early on that. A test should check that the title matches the extra and that the content view holds the search view, the loading view and a list backed by the adapter, in that order.